In the voice gesture button's touch handling, the flag that records whether a recording was already running when the finger went down is named `keyboard`. That name has nothing to do with what it holds. It makes the hold, lock and cancel logic and the tap-to-send logic hard to follow. Rename it so the code says what it means. Behavior must not change.

Inside awaitEachGesture, the code reads repo.state.value.recording once at press time and stores it in a local called `keyboard`. If it is false, it calls start.value(). The flag then decides three things. It gates drag classification through voiceGesture, which only runs while the mode is HOLD. It picks the release branch: when a recording was already running, a release inside the button's bounds calls repo.finishVoice(), and a release outside leaves the locked recording going. It also decides whether the finally block calls repo.interruptVoice() for a hold gesture that ended without a release. The comment above the read already says "If recording was already running at press time". The name `keyboard` contradicts that comment, and a reader could easily take it for something about the IME.

I am renaming it to `alreadyRecording`, which matches the comment, and updating every use: the start guard, the HOLD classification check, the release branch and the finally condition. This is a rename only. It is still the same single read of the state at press time, and no condition is inverted or reordered, so existing gesture tests should pass unchanged. Nothing outside this lambda refers to the local. Any test worth relying on should still pin down three cases: a tap while recording finishes only when released inside the bounds, drag classification is skipped in that case, and an unreleased hold gesture interrupts.